The about dialog still reaches its context through an unclear single-letter accessor, `o()`. Its sibling dialogs now use the standard fragment API. This one should match them, so it reads like ordinary DialogFragment code and is easier to follow and maintain.

AboutDialogFragment already extends DialogFragment and overrides onCreateDialog. It uses the standard AlertDialog.Builder calls, setPositiveButton, setView and create. It still gets its context through `o()`, though, whose meaning is unclear. That call appears four times: building the dialog, making the LayoutInflater passed to createView, and twice in the package lookup that reads versionName. The other dialog classes are moving to getContext(), getArguments(), dismiss() and so on. This file should simply use getContext() wherever `o()` appears now.

Behaviour should stay the same. The existing comment says the version field is set to null when NameNotFoundException is thrown, and that path keeps working as before. In onCreateDialog the context is available, so getContext() is fine there. I'd rather not cache a context field, because a direct swap keeps the change small. I should still check whether createView is ever called outside onCreateDialog, since getContext() could return null there. A test only needs to show that the dialog still builds and displays the version name.